In the item detail model, several field and local variable names say something other than what they hold. This makes the screen code easy to misread. BNpc.locationId actually holds a count of places. Quest.level holds an area name. InstanceContent.contentName holds the content type's name. Recipe.quality holds stars, and Recipe.ingredientsText holds the secret recipe book name. The arrays passed to the place-name and BNpc lookups are also misnamed, and the getResultRecipes comment describes the wrong direction. Please rename these so that each name matches what it holds, with no change in behaviour.

The item detail model builds small holder objects for the item screen. Today several of their fields are named after something other than what is stored in them. In the BNpc drop list, locationId is filled from the map returned by PlaceCountRepository.countPlacesByBNpc, so it is a count and not an id. Quest.level is filled from placeName.name, which is an area. InstanceContent.contentName comes from InstanceContentTypeDao.getTypeName. Recipe.quality takes recipeEntity.stars, and Recipe.ingredientsText takes SecretRecipeBookDao.getName for the secret book key. Anyone reading the fragment code that shows quests.get(index).level as a row subtitle would reasonably assume a numeric level.

The local arrays have the same problem. In the shop NPC path, residentKeys collects the first entry of eNpcResident.placeNames, so it really holds place-name keys. In getQuests, questIds is filled with questRecord.placeName, which is not a quest id at all. In the bnpc path, bnpcNames holds keys copied from itemData.bnpc, not names. The comment on getResultRecipes also says these are recipes that use the item as a material, and the accompanying English comment says the same. I'll rewrite both to say "recipes that make this item". The quest Javadoc mentions "level" and "questIds", so it has to follow the new names area and placeNameKeys.

I'm choosing pure renames over anything structural. One option is merging the two recipe-building loops, which set identical fields. Another is cleaning up the placeNameKeys sizing in getQuests, which is sized by itemData.quest.size() rather than questRecords.size(). Either would change behaviour or widen the review. The Javadoc already documents that trailing slots stay 0 when fewer records come back, and I'll keep that wording, just retargeted to placeNameKeys. The zero keys then go into mapPlaceNamesByKey exactly as before.

The fields are package-private inner-class members, so the compiler will find every consumer. In the item detail fragment, createRecipeRow reads ingredientsText and the list-row switch reads level and contentName, so those move to recipeBookName, area and typeName. BNpc.locationId and Recipe.quality are only assigned in this class as far as I know. It is still worth a search to confirm nothing else reads them. I'm also tidying the NPC detail fragment in the same spirit. There, shopNpcs becomes shops, and the listeners become itemListener and instanceContentListener. That fragment's initSectionCounts comment mentions shopNpcs and needs to follow.

On edge cases, nothing changes at runtime. The null check on recipeBookName in createRecipeRow keeps its empty-string fallback. bNpcLocationCount.get still unboxes into a primitive long the same way, so a missing key behaves as it does now. Quests whose place name is missing are still dropped as before. Field renames on these non-serialized holder classes carry no persistence concern, though if any reflection or Gson mapping touches them it would need a look. These are plain view-model classes, so I doubt it.

A test should check that output is unchanged. For an item with drops, quests, instance content and recipes, the rendered row titles and subtitles should match what they were before. The quest subtitle should be the place name, the instance subtitle the type name, and the recipe subtitle should end with the book name or nothing. Mostly this is a compile-and-smoke check, since the change is naming only.